The preference helper that writes a value to storage at once has an unclear name, putString2. The name suggests a second copy of putString when the real difference is that the write happens immediately. Callers need a name that makes this plain, so that nobody picks the wrong helper for a value that the next request or screen reads right away.

Right now app.ads has putString and putString2. The second one calls prefs.edit().putString(key, value).commit(). Its doc comment says it writes at once, for values that the next request already reads. The link handlers (MiniGameHandler, FileLinkHandler, LightLinkHandler, TeaLinkHandler, RewardHandler) use it. So do HeaderInterceptor for gaid, TokenClearCallback for clearing the token, and several tests that seed a URL or token before launching an activity. The "2" tells a reader nothing. I am renaming it to putStringNow rather than adding a flag to putString. A separate, named function keeps each call site self-explanatory, and it keeps the immediate-commit choice out of putString's signature.

This is a pure rename with no change in behaviour. The body stays a commit. Null keys and values pass through as before. Every import and call site has to move with it, including the tests: GameTest, WebPagesTest, StartAndLoginTest and another test that imports it. Any remaining references still need a project-wide search so nothing breaks the build. The existing tests that seed prefs and then launch screens already cover whether the value is readable at once, so they should pass unchanged.